Three problems in the report adjustment offset plugin. After confirming the "refresh spread data" prompt, the page is refreshed with a mix of the old and the newly loaded adjustment, so the link-page flag and selected organisation can be stale. The parameters passed on for currency carry the currency dimension's number instead of the chosen currency member, so the downstream page gets a wrong currency. Saving the input mode throws when the user has no stored selection. All three should behave correctly.

In the message-box callback for ids starting with "refreshSpreadData_", the code parses the adjust id and builds a fresh AdjustModel into a local variable named adjust. The custom params for isLinkPage and selectOrgId are then read through getAdjustModel(), while maxgroup and the others use the local. The local probably shadows an adjust field that getAdjustModel() returns, so the flags come from the previously loaded model. I will assign the rebuilt model to that field instead of declaring a local. That way getAdjustModel() and the later code see the same object, and the page state is updated too. I still need to check that getAdjustModel() really returns that field and has no cache of its own. I will also reword the nearby comment so it no longer says those two come from the current model.

In the parameter map, the loop over getCommDimensionEntries() finds the CURRENCY dimension and then puts com.getDimension().getNumber() under "currencyId". That is the dimension number, not an id, so any receiver that looks up a currency gets nonsense. It should put the member's id. The member can be absent, so I pass null in that case rather than risk a NullPointerException. The break after the first currency entry stays as it is.

For saving the input mode, UserSelectServiceHelper.getUserSelect can probably return null for a user with no saved selection, and the next line calls setOnlyModel on it. The simplest fix is to return early: with nothing stored there is nothing to update. Creating a new selection record here would be a bigger behaviour change. Tests should cover three things: a refresh sets isLinkPage from the rebuilt model's source type, currencyId equals the member id or null, and saving with no user selection does not throw.